Screen capture in ScreenshotHelp passes a bare 160 as the density of the mirror virtual display. A reader has to know that 160 is Android's baseline density to follow it. The value should be named by the platform's own constant, with behaviour unchanged, as part of a wider sweep that removes magic numbers.

Right now ScreenshotHelp registers a MediaProjection callback and creates the "screen-mirror" virtual display at the screen's pixel width and height. It passes a literal 160 as the dpi. A comment beside the call explains that 160 is the baseline density, so the meaning lives only in prose. The platform already exposes this value as DisplayMetrics.DENSITY_DEFAULT, which is 160. I will use that constant and shorten the comment so it no longer repeats the number. Output stays identical.

I could read the real device density from the resources instead. That would change how the virtual display renders, though, and this sweep is about naming values, not changing behaviour. So I keep the baseline.

The only other edit here is the android.util.DisplayMetrics import. A test should confirm that the created virtual display still reports a density of 160 and the same width and height.